Running `opm install` against the emulator connection fails at the very first step. Creating the package manager's metadata tables gives a lexical error on the `$` in the DBTOOLS$ table names. Because of that, the install never gets as far as the registry lookup and never records its failed action. The emulator should run these metadata statements so that `opm` behaves end to end as it does against a real database.

Today the extensions test pins down the broken behaviour. `opm list` prints "No package is installed in this schema." because there is no metadata table yet. `opm install -name foo` then stops with "Lexical error at line 1, column 21. Encountered: \"$\"", because the emulator refuses DBTOOLS$ names. The fix is in the emulator's translation of these statements: it should accept `$` in identifiers and probably an identity key in the table definitions. The test for the MCP audit log (dbtools$mcp_log) suggests that other DBTOOLS$ statements need the same emulator support, so it probably needs a look too.

The test should follow the whole path. First `opm list`. Then install foo, which should fail with "The package foo (version null) is not in the registry." Then `opm list` again. Finally, query dbtools$opm_action, matching rows whose error_message contains "foo", and check that it shows "INSTALL FAILED". That query proves the tables were created and the failed action was recorded. The "nothing installed" message should appear exactly twice, once before the tables exist and once after. I count it with split using limit -1, so an occurrence at the end of the output is still counted.